Several Robolectric screen test classes each carry their own copy of the same setup. They pause the Choreographer and set a 16 ms frame delay around composeOnThisTestsFrames(). They follow a deep link by building DeepLinkActivity twice in a loop, asserting the intent at each hop. Some also hand-roll a tap on a Compose node. These copies drift, and every new screen test has to paste them again. The wanted outcome is that these tests get frame pacing, deep-link following and Compose clicks from shared test helpers. The tests should keep their current behaviour and get shorter.

In MealsScreensTest, startUpComplete() today calls ShadowChoreographer.setPaused(true), then composeOnThisTestsFrames(), then setFrameDelay of 16 ms, and then settles. linked(url) marks the user logged in and calls delivered(app, uri). It then repeats twice: it asserts that the intent targets DeepLinkActivity, sets up that activity, and takes startedNext(app), printing each hop. MoviesRewardsScreensTest and MainTabsTest repeat the Choreographer dance, and MoviesRewardsScreensTest has its own private tap that walks the RootForTest semantics trees.

Frame pacing only makes sense together with pointing Compose at this test's Choreographer. The helper's doc comment already explains both, so I am folding setPaused(true) into composeOnThisTestsFrames(), plus the 16 ms delay in the part not in front of me yet. Then no caller can pause without redirecting Compose, or the reverse. The twice-through-DeepLinkActivity walk becomes a shared followed(app, uri) that returns the final intent. That way the hop count and the assertion live in one place, and linked() keeps only the login preference write and the call to followed().

For clicks, I am promoting nodes to public, adding composeNodes(view), and adding a clickShowing that prefers a content-description match before a text match. The current tap matches text or description in a single pass, so a button's spoken label could lose to a visible text elsewhere. clickShowing climbs to the nearest clickable ancestor and then settles. By default it draws 100 ms of frames, and callers like MoviesRewardsScreensTest pass their own loaded. I will still check how followed() behaves if a link resolves in fewer hops. The existing deep-link and tap tests should keep landing on the same screens, which pins down that the refactor preserves behaviour.